When the backend reports that this device is no longer active, the device holds on to its cached activation and still acts as activated. Callers also lack a simple way to run a fresh setup from the backend's binding that clears the previous shop's data before saving the new one. The wanted outcome has two parts. An inactive report should drop the cached activation under the binding generation that was checked. A fresh setup should save the backend's binding, clear the old shop data, and hand back the scope it saved under.

ActivationRepository can check activation and cache an Active result that carries the shopId, the remote info, a binding refresh, a binding generation and a token confirmation. Nothing here undoes that cache when the backend later says the device is inactive. The flow that is being reworked, which probably includes ActivationActivity and the reconciler's new matchesLocalBinding, reconcileLocalDeviceType and resumeLocalAssignment, needs two entry points. One forgets a stale activation. The other starts a clean activation from the backend's record.

For the clear step, I read CorePreferenceCache.getCachedActivationActive inside ShopDataScope.withActiveBindingGeneration(bindingGeneration). I call clearCachedActivationStatus only when the flag is set, and I return whether anything was dropped. Running inside the generation block keeps a clear from landing on a binding that changed after the check. Returning the boolean lets the caller tell a real transition from a no-op, for logging or deciding whether to reroute.

For fresh setup I reuse prepareBinding instead of writing a second save path. I pass a lambda that forwards to DeviceShopBindingReconciler.prepareFreshActivation(generation, appContext, info), and the function returns the ShopDataScopeToken. ActivationActivity is moving from a function reference to the same lambda form for preparePendingDevicePurpose. That keeps the argument order consistent, because the reconciler functions take the generation first while prepareBinding's callback supplies (context, info, generation).

Both functions are internal, and clearLocalActivation uses applicationContext. A test should check four things. clearLocalActivation returns false and leaves the preferences alone when nothing is cached. It returns true and clears the status when an activation is cached. prepareFreshSetup calls the reconciler's fresh-activation path with the generation from the result. And the token it returns matches the scope the binding was saved under.